After cropping a photo, the stored image bytes can differ from the file whose size is checked. The size limit is tested on the saved JPEG, but the bytes kept are re-read from the cropped image, so a large original can slip past the 0.7 MB check. If saving fails, an earlier photo's path may be checked and previewed instead of the new one. If reading fails, the preview still changes. The stored bytes should be exactly the saved, size-checked file. Any failure should leave the photo state untouched, and no streams should be left open.

In the crop callback, the code decodes the cropped image from `imageStream`, which is probably opened from `imageFromResult` (hence the outer `FileNotFoundException` catch). It writes a quality-80 JPEG to a timestamped path under the storage dir and sets `fragment.imageUrl` only if that file opens. Both catch blocks print the stack trace and fall through. The next block then tests `fragment.imageUrl != null`, but that field may still hold a previous photo's path, so a failed save can check and preview the wrong file. Worse, when the size passes, the bytes are read again through the content resolver from `imageFromResult`. That is the cropped image, not the file measured against 0.7 MB. `imageStream` is never closed, and neither is the second input stream.

I want a failed save to stop the callback outright, so I return from both catch blocks. After that point, `imageUrl` is always the file just written. I close `imageStream` once decoding is done, before writing. For the byte read, I open a `FileInputStream` on `fragment.imageUrl` inside try-with-resources. That way the bytes stored are exactly the file whose size was checked, and the stream closes on every path. I could instead measure the cropped URI's size, but then the re-encoding would be pointless and the stored data would be larger than the limit suggests. If that read throws, I return too, so `loadImage` does not show a preview for bytes that were never stored.

Tests should pin down four things. The stored bytes equal the saved JPEG's contents. A save failure leaves both the earlier `imageUrl` and the preview untouched. A file over 0.7 MB shows only the message. A read failure leaves the preview unchanged.